The import blocks across the app.settings sources are in no particular order. Related packages are scattered, which makes the headers hard to scan and produces noisy diffs whenever an import is touched. I want every file's imports sorted and grouped the same way, with no change in behaviour.

In this file the imports currently come in an arbitrary sequence: composable.ComposableLambda first, then RecomposeScopeImplKt, material.Buttons, the kotlin types with Function2 ahead of Function0, and Composer last. I plan to sort them alphabetically by fully qualified name. Each top-level package gets its own group with a blank line between groups: androidx, then composable, then kotlin, then material. The other files in the package have the same problem, so I will apply the same convention everywhere. That includes the smaller lambda holders and the larger screen files with many androidx and project-local imports.

This is purely textual. No import is added or dropped, so the set of referenced types stays identical and the class bodies are untouched. The only check needed is that each file still compiles with the same imports. There is no behaviour for a test to pin down.